When I leave the manage-address screen, the profile never learns which address is my default. The screen just closes with a "cancelled" result, so the profile keeps showing a stale address or none at all. Leaving the screen should hand the current default address back to the profile, and keep it as the user's address on the phone.

Right now back() builds an empty Intent, calls setResult(RESULT_CANCELED, …) and finishes with the slide animation. Whatever the user changed here, whether a new default or a deleted address, never reaches the caller. The user row in the local database also keeps its old addressDetail. The default address is effectively the profile's address, so it belongs in the user row and in the result.

I will build a UserInfo for userId and set its addressDetail to empty. Then I walk addressItemList and take the detail of the entry whose getIsdefault() is "1". I update only the "addressDetail" column with db.update, so the other fields of the user row are untouched. A DbException is printed and does not block leaving the screen. The result becomes RESULT_OK with the detail under ADDRESS_DETAIL. If there is no default, both the row and the result get an empty string, which clears a stale address rather than leaving it. If several entries say "1", the last one wins. The caller still needs a look to make sure it reads ADDRESS_DETAIL on RESULT_OK. A test should set a default, go back, and check both the returned extra and the stored user row.